The showcase curation card on the home feed stops compiling once the shared analytics and adapter libraries move to their updated APIs. The old view-tracking entry point, the page indicator's count setter and the nullable-data delegate contract that this holder relies on have all changed. The card should build against the updated libraries and behave exactly as before. It should carry the DL_HSC display-location label only while visible, tag both the outer and inner product holders for tracking, and show one indicator page per four products. This matters because it keeps home-feed analytics and paging unchanged.

Right now ShowcaseViewHolder registers a ViewLabelProvider through ViewTracker in its init block. That provider returns DisplayLocation.DL_HSC.name when isVisibleToUser(view) is true and an empty string otherwise. The holder then tags itemView, and the nested ShowpieceViewHolder tags its own itemView in its constructor. In bind, the holder sets the indicator's page count to ceil(cardsCount / 4). It also builds, once per holder, an anonymous DelegateAdapter.Delegate<Showcase> whose countItems and bind take a nullable Showcase. All of this is written against library surfaces that the tracking module and the adapter module are probably replacing. The sibling delegates in the home feed are moving the same way: ViewTracker calls become TrackingHelper calls, onBindViewHolder becomes bindViewHolder, and PageNames lookups become context extensions.

The fix is a mechanical port, not a redesign. Every ViewTracker use becomes TrackingHelper. The label provider goes through registerObjectHandler, the same call the newcomer, article and comment delegates use, so all the feed cards register their labels one way. The indicator call becomes setIndicatorCount. The delegate is implemented as an interface, without a superclass constructor call, and its data parameters are non-null Showcase. I could wrap the old names in a local shim, but the other delegates already call the new API directly, and a shim would only hide the migration and leave two ways to do the same thing.

The non-null parameter has one side effect. The existing bodies still read data?.itemsCount ?: 0 and data?.getItems(i), which now draw redundant-safe-call warnings but behave the same for real data. I'll leave them so this stays a pure port. Whether the library can still hand the delegate a null showcase is something to check in the new Delegate definition, because the non-null signature would then fail at the call site. The page math is unchanged: 9 cards give 3 pages, and 0 cards give 0. The inner adapter is still created only when showcaseAdapter is null.

Beyond this file, every other caller of ViewTracker, PageNames, setPageCount and the old Delegate class has to move too, or the module won't build. The remaining files still need a sweep. Tests should pin down three things. The registered provider yields "DL_HSC" for a visible view and "" for a hidden one. The indicator receives ceil(cards / 4) for 0, 4, 5 and 9 cards. The inner delegate's countItems returns the showcase's itemsCount, and its bind hands the matching item to ShowpieceViewHolder.